The instrumented UI tests leave each MainActivity they launch open after the test ends. The next test can then run against a leftover activity. Tests that build an AppViewModel directly also start working before its initial load from storage has finished. Each test should begin from a clean, fully loaded state so that results do not depend on test order or timing.

Today every test class uses a plain createEmptyComposeRule, and launchMain just calls ActivityScenario.launch and returns the scenario. Nothing ever closes that scenario, so activities pile up across tests, and a later launch may share state with an earlier one. In OnboardingTest, modelPhotoFallsBackToTheOriginalWhenSegmentationFails builds AppViewModel from the application context and calls generateModelPhoto right away. LoginTest does the same in dataIsKeptPerPhoneAndLogoutEndsTheSession. The view model's initial load from storage probably has not completed at that point, so it can overwrite what the test just did.

I want the cleanup to live in one shared place, not in per-test @After methods that someone might forget. My plan is a compose rule that delegates to the empty rule and closes the launched activities in a finally block. That way cleanup still runs when a test fails. launchMain also closes any scenario an earlier call left open. I also want a shared helper that creates the view model and idles the main looper for a while, so OnboardingTest uses that instead of constructing the view model itself. Every test class has to switch over. A new profile test should check that logout keeps an account's data for its next login.